MainActivity offers nothing for the parts of the app that live outside the nav host and need activity-level services. They cannot reach the nav controller to navigate. They have no way to start the Play in-app review prompt for "rate the app". They cannot hand a link to the system share sheet. Callers need all three from the activity: navigation from outside the Compose tree, a rate-the-app flow that shows Google Play's review dialog, and link sharing through Android's chooser.

Right now MainActivity builds the router view model, points reminderScheduler at it, and sets the Compose content through ScreenSectionContent. Other code has no handle on the navigation controller. Nothing here launches a review flow or a share intent. Callers that want these have nowhere to get them, so I need to expose them as members of the activity.

For navigation, navigationInitCoroutine creates the controller, so the activity only needs a place to keep it. I'll add a small NavigationDispatcherProvider holding a nullable navController, plus a createNavController factory. The factory builds a NavHostController on this activity and registers ComposeNavigator and DialogNavigator, the same navigators the nav host uses, so graphs with composable and dialog destinations resolve on it. The holder stays null until navigationInitCoroutine sets it, and callers have to cope with that. I should check that navigationInitCoroutine really assigns it. I should also watch for the activity being recreated, which probably leaves the holder empty again until init runs.

For rating, RateAppUseCase.execute suspends. It calls ReviewManagerFactory.create, awaits requestReviewFlow, then awaits launchReviewFlow with that ReviewInfo, using kotlinx.coroutines.tasks.await. I'm choosing suspend over callbacks because the callers already run in coroutines. A failed request task throws out of execute, so callers have to catch it.

For sharing, SwitchLambda kind 13 is the share path. ShareRequests wraps the activity and submits an ACTION_SEND text/plain intent with EXTRA_TEXT set to the url, wrapped in a chooser with no title. I'll expose it through a shareRequests() accessor on one instance per activity. It holds the activity, so it must not outlive it.

Alongside this, SingularService gets proper coroutine types: a rendezvous channel read through receiveAsFlow as deepLinkFlow. DeepLinkTask sends the resolved url into that channel, and CoroutineBlock case 15 now reads AuthHolder.observeSession. Tests should cover a few things. createNavController should carry both navigators. ShareRequests.submit should start a chooser whose wrapped intent holds the url as EXTRA_TEXT. A url sent by DeepLinkTask should appear on deepLinkFlow.